The chat setting drawer no longer compiles against the shared utilities and components. The font helper is now reached directly on AppFonts, with no instance accessor. The string fallback helper is a top-level function rather than a member of a utils object. The settings list component has renamed its list parameter. The drawer needs to build again and look and behave exactly as it does now.

ChatSettingDrawer still calls the shared APIs in their old forms. It reads the font from AppFonts.instance.fontFamily. It falls back from an empty role name through StringUtils.orDefault. It passes its settings to CommonSettingList as list. Sibling screens such as AgentCard and the mine screen are moving to AppFonts.fontFamily in the same sweep, so AppFonts is probably an object now. orDefault is probably a top-level function in the utils package, and CommonSettingList probably takes items. I will follow those shapes at each call site. Keeping shims or aliases in the shared code would only leave two ways to do the same thing.

The work is mechanical. I swap the StringUtils import for the top-level orDefault import and update the call. I change the font reference in the title style. I rename the argument to CommonSettingList and leave the buildList contents untouched. The fallback text for a missing role identity must stay the same. ChatScreenDrawerSheet calls this drawer, and its argument list is being reworked at the same time, so I need to check that it still matches the drawer's parameters. A compile is the main check. A UI test could confirm that the fallback text appears when roleName is empty.